On the "login with last time" screen, the Google login path can leave the user stuck or crash the app. Tapping the Google button when the one-tap client was never set up can crash. If the one-tap sign-in fails, the loading indicator stays up. The same happens after a successful Google login when no security token comes back. If the bind token needed to link a Google account is missing, the app crashes. Every one of these failures should end with the screen back in a usable, non-loading state rather than a crash or a spinner that never goes away.

Today the Google button's click handler calls showLoadingView and then uses oneTapClient and signInRequest. Both are lateinit and, according to the existing comment, are assigned only in checkGoogleLoginView. If the fragment ends up showing the button without that setup having run, the access throws. The begin-sign-in failure listener is empty, so a failed one-tap request leaves the loading view on screen. In the bound-account branch, WatchManUtil.getToken sends the secure token only when it is non-empty. There is no else branch, so the loading state is never cleared. In the bind branch, the third callback value mount is passed as `mount!!`, which crashes when the token comes back null.

I'll check the lateinit properties with `::oneTapClient.isInitialized` and `::signInRequest.isInitialized` at the top of the click listener and return early, before showLoadingView, so no spinner ever starts. I could instead move the initialization earlier so it always happens. That would change when Google services get set up for users whose last login type isn't "4", and the current comment documents that coupling on purpose. A guard is the smaller step. In every failure path I call clearStatus, because that is what the success paths already use to reset the loading flag and UI. For the null mount, I return early from the getToken lambda with `return@getToken` after clearing. The existing comments in both getToken branches describe the old behavior, so I'll update them to match.

A test should cover each path. Tapping Google with the clients uninitialized must not crash or show loading. A one-tap failure must clear status. An empty or null token in the login branch must clear status. A null mount in the bind branch must clear status and never call googleAuthBind. Tapping the button when the clients are uninitialized now does nothing, with no message to the user, which is worth noting in review.